When a playlist with the same id is handed to the audio service, the current track is sometimes lost or mis-selected. The service's saved index should be kept only if it points at the playing item in the new list.

Right now, once hasSameId confirms the service's playlist matches newPlaylist, the code takes oldServicePlaylist.getCurrentIndex() and keeps it whenever oldServicePlaylist.getItem(oldPos) is the same as audioService.getCurrentItem(). That checks the old list against itself, which is nearly always true. So a rebuilt list with the same id but reordered items keeps the stale position, and the wrong track ends up selected. The index is later used against newPlaylist, so the check has to look at newPlaylist.getItem(oldPos). When that slot doesn't hold the playing item, the existing fallback already searches newPlaylist, first by item and then by uri.

It is a small fix: swap which list the lookup reads from and reword the comment to say "in the new list." I still need to check how getItem behaves when oldPos is past the end of newPlaylist, for example when the new list is shorter. It probably returns null or throws. The same pattern appears in the sibling Audio classes and needs the same fix there. A test should reorder a same-id playlist and assert that the selected index follows the playing item.